In WalletCardDataSourceImpl, both the wallet-card list fetch and the wallet-card details fetch cast the result of setting the fetch policy back to ApolloCall before calling execute. The cast is redundant and can throw at runtime. These calls should execute the typed query call directly, so they compile cleanly and never fail on a cast.

Today `getWalletCards` and `getWalletCardDetails` each build a query and call `apolloClient.query(query).fetchPolicy(cachePolicy)`. They then cast the result with `as ApolloCall` before `execute()`. The comment admits the cast throws ClassCastException if `fetchPolicy` returns anything else. The cast also uses a raw `ApolloCall`, so the typed `Data` is no longer tied to the response type. With the Apollo version the project is probably moving to, `fetchPolicy` comes as an extension on the call itself and returns the same typed `ApolloCall<D>`. That makes the cast needless, and it probably draws a warning.

I will call `execute()` straight on the result in both methods, so `ApolloResponse<...Data>` is inferred without an unchecked cast. The comments about the cast are out of date and should be reworded or dropped. The imports, probably the normalized-cache `fetchPolicy` extension, and the build dependencies still need a look. A test should check that both cache-first and network-only paths return the typed response without a runtime exception.